The prepared-statement adapter, which wraps a vendor PreparedStatement, does not cover the methods that newer JDBC versions add to PreparedStatement. These include parameter metadata, stream and LOB setters without a length or with a long length, NClob and NString, RowId, SQLXML and URL parameters. Against a current JDK the class cannot fully implement the interface, and callers cannot use these standard calls through the adapter. The adapter should support the whole PreparedStatement interface by passing each of these calls to the wrapped statement. This matters because the surrounding JDBC layer is being brought up to the newer API level.

The adapter keeps the vendor statement in prepStmt. The methods it has today are thin forwarders. The last one, setNull(paramIndex, sqlType, typeName), simply hands its arguments to prepStmt. The class probably implements an extended interface built on java.sql.PreparedStatement. That interface has grown since the adapter was written. JDBC 3.0 added getParameterMetaData and setURL. JDBC 4.0 added a number of methods: setAsciiStream, setBinaryStream and setCharacterStream with no length or a long length; setBlob, setClob and setNClob taking streams or readers; setNCharacterStream; setNString; setRowId; and setSQLXML. None of these exist on the adapter. So it cannot satisfy the interface on a newer JDK, and a caller reaching these methods through the wrapper has no path to the driver.

The code suggests two ways to fill the gap. DirectDriver answers getParentLogger by throwing SQLFeatureNotSupportedException. DirectStatement rejects closeOnCompletion with an UnsupportedOperationException. I could do the same here. But this class is a pure adapter, and the wrapped vendor statement knows best whether it supports, say, SQLXML or RowId. Plain delegation is therefore right: if the driver supports the call, the caller gets the result; if not, the caller gets the driver's own exception. Delegation also matches the style of every existing method in the class. So each new method passes its arguments straight to prepStmt and returns what prepStmt returns.

Some edge cases need care. The long-length overloads must forward the long as it is and not route through the existing int-length setters, or large lengths would be cut. The overloads without a length must call the driver's no-length variant and not invent a length. getParameterMetaData returns the vendor's object unwrapped. That seems acceptable, because ParameterMetaData carries no link back to a statement that would leak the raw vendor statement. setNClob has both an NClob form and a Reader form, and both need forwarding to the matching overload. Null arguments and SQLExceptions pass through untouched, since the adapter adds no handling of its own in these methods.

Other parts are moving to the same API level. DirectCallableStatement gains the name-based getters, and DirectDriver gains getParentLogger. The base ExtendedStatementAdapter probably also needs the JDBC 4 Statement methods, such as isClosed, isPoolable, unwrap and isWrapperFor, plus closeOnCompletion. That still needs a look before the class as a whole can implement the interface. The new imports are NClob, ParameterMetaData, RowId, SQLXML and java.net.URL.

A test should wrap a recording PreparedStatement, for example a dynamic proxy, and call every new method once. It should assert that the wrapped statement saw the same method, the same parameter index and the same argument objects. For the long overloads it should use a length beyond Integer.MAX_VALUE to show that the value is not narrowed. It should also check that getParameterMetaData returns exactly the object the wrapped statement gives, and that an SQLException thrown by the wrapped statement reaches the caller unchanged.